In `ClientFactory.getImpliedScopes`, the parameter is named `o`, which says nothing about what it holds. The same goes for placeholder local names in the related client classes. Readers need names that state their role, so the scope logic and call building are easier to follow and review. Behaviour must not change.

`getImpliedScopes(o: Any?)` switches on `clientType`. For type 0 it casts `o` to `GamesClientOptions?` and builds a list holding the games scope, checking each entry for null first. Every other type hands `o` to `super.getImpliedScopes`. The argument is the API options object, so I'll rename it `apiOptions` in the signature, the cast and the super call. This is a pure rename. Nothing about the cast, the scope list or the null check changes.

Kotlin argument names matter to callers who pass arguments by name. Since this is an override, the name should probably match the superclass parameter. I still need to check that. The same cleanup applies to vague locals elsewhere: `build` becomes `call`, `createClientSettingsBuilder` becomes `builder`, and the `client` field in `RecallClient` becomes `manager`. Any outside reference to that field would need updating, and I need to search for those. Existing tests should pass unchanged. A check that type 0 still returns the games scope and other types defer to the superclass would confirm behaviour.